In the Baidu news info-flow feed, a non-200 response while loading a later page replaces the whole screen with the full-page failure view, even though the user already has content on screen. Only a page-1 failure should do that. A failed later page should leave the list visible and show a load-more failure instead.

Right now the onResponse callback in BaiduNewsInfoFlowFragment dismisses the loading view and then checks response.code() == 200. If it is anything else, it always calls loadingView.showFailed(0), whatever the page number. The comment even says so. That is reasonable for the first page, where there is nothing to show. On a load-more request it throws away the list the user is reading. The fix is to branch on page. When page == 1 I keep showFailed(0). Otherwise I call pullRefreshRecycleView.loadMoreFailed(), so the existing items stay and the footer reports the failure, probably with a retry. I will update the comment to describe the new split.

The success path stays untouched. I have not checked onFailure, the network-error callback, and it probably has the same whole-screen behaviour, so it still needs a look. A test should pin down three things: a non-200 on page 1 still shows the full-page failure; a non-200 on page 2 or later calls loadMoreFailed and never showFailed; and the data already loaded stays in the list.